The exam articles page shows the exam description from the `descr_esame` request parameter in its header exactly as received. A description containing characters such as `<`, `>` or `&` is therefore read as markup and corrupts the header. The description should appear as literal text. Separately, the result set used to load the articles is left open when loading fails, and it should always be released.

In `writeHtml`, the header is built by concatenating the label with `classStringUtil.checkNull(request.getParameter("descr_esame"))`. Whatever the caller passes goes into the page verbatim, so any `<`, `>`, `&` or quote is treated as markup. I want to escape only the parameter value, not the label, since the label is our own HTML object. The project already has `toolkitHTML` with an `escapeHTML` method, so I'll wrap the checked value in it instead of writing a new escaping helper. `checkNull` runs first, so a missing parameter still reaches the escaper as whatever that helper returns. I still need to confirm that `escapeHTML` copes with an empty string.

In `select_all_articoli`, `trs.close()` only runs on the success path. If the query or the loop throws, the catch rethrows a `RaltavikHttpException` and the result set is never closed. I'll move the close into a `finally` block and guard it against a null `trs`. Any exception from the close itself is printed and swallowed, so it cannot mask the original exception.

A test should check two things. A description containing `<b>&` appears escaped in the header. A failing query still leads to the result set being closed.